The navigation drawer fragment still gets its heartbeat/ride-status repository from the old service locator. It should use the shared app component that now provides these dependencies, so the drawer relies on one source for that repository and not on a second, parallel lookup.

The fragment sets its rideStatusChecker field, typed as HeartbeatInfoRepository, from ServiceLocator.getInstance().getHeartbeatInfoRepository() when the fragment is constructed. I want that lookup to go through AppComponent.getInstance() instead, using its getHeartBeatHandler() accessor. I'll swap the import and the field's initializer and leave the field's type and name alone, so nothing else in the fragment has to change. The accessor name differs from the old one, which is a little confusing. I still need to confirm it returns a HeartbeatInfoRepository, or something assignable to it, and that it hands back the same shared instance the rest of the app uses, not a fresh one.

Because the field is set at construction, AppComponent has to be ready before any fragment is created. That is probably true once the application starts, but I should check that it is set up in ViaRiderApplication. A test should show that the drawer gets a non-null repository and that it matches the app-wide instance.